The shared image loader field on the application class is named `bimapuUtil`, which is misspelled and awkward to read or search for. It should get a correctly spelled name that matches its type and accessor, with no change in behaviour.

Right now the application class keeps a public `BitmapUtils` field called `bimapuUtil`, starting out null. The synchronized `getBitmapUtils()` creates it lazily from the application context the first time it is asked for, then returns it. The only problem is the name. It is a garbled spelling of its own type, so anyone grepping for "bitmapUtils" or reading call sites stumbles over it. I'm renaming it to `bitmapUtils` so it lines up with the type and the getter. The lazy null check, the synchronization and the construction all stay exactly as they are.

Because the field is public, other classes may read or assign `bimapuUtil` directly. Those references would break once it is renamed, so I still need to search the project for any uses. I expect none to turn up in other source files. I'm leaving the field public rather than also narrowing its visibility, to keep this a pure rename. A build that compiles cleanly is enough to confirm nothing else depends on the old name.